The call records list shows the wrong records when the user switches to a different call record while the week or month view is active: the list reloads using the previously selected date, not the new record's date. Once the list has been hidden because a query came back empty, it stays hidden even after later queries return records. The week query also gives odd ranges in locales whose week does not start on Sunday, and the end can fall before the start. The list should follow the current record's date, reappear when it has results, and cover seven consecutive days starting on the locale's first day of the week.

Right now `setCallRecord` stores the record and flag, calls `initList`, and only then formats the record's start time into `selectedDate`. `initList` branches on the mode. The day case reads `callRecord.getStartTime()` directly, so it is fine. The week case passes `selectedDate` to `queryRecordsWeek`, and the old comment there says plainly that it still holds the previous record's date. The same goes for the month reload, which probably uses `selectedDate` too. The fix is to compute `selectedDate` first and call `initList` after it. I'd rather reorder than pass the date in as a parameter. The field is already the shared source for the week and month paths, and reordering keeps every caller consistent. I also need to update the comment in the week case and the doc comment on `setCallRecord` so they stop describing the stale-date behaviour.

Visibility is a second problem. `initList` sets the view to `GONE` when `adapter.getCount()` is zero, but the non-empty branch only recalculates heights and never sets it back. So one empty result hides the list for good. I'll set `VISIBLE` in the non-empty branch before `SetListViewHeightBasedOnChildren` and `setViewHeight`.

The week bounds are wrong too. `queryRecordsWeek` sets `DAY_OF_WEEK` to `getActualMinimum` and then to `getActualMaximum`, which are the fixed Sunday and Saturday constants. `Calendar` resolves those within the week defined by the locale's first day. In a Monday-first locale, Sunday is the last day of that week, so the start lands on the coming Sunday and the end on the Saturday before it. The range comes out inverted. I'll set `DAY_OF_WEEK` to `calendar.getFirstDayOfWeek()` for the start. For the end I'll add six days with `add(Calendar.DAY_OF_MONTH, 6)` instead of setting another weekday constant. `add` rolls over month and year boundaries correctly, and the range is then always exactly seven days in order. The end still gets 23:59:59, the start still gets midnight, and the expected "yyyy/MM/dd" input format stays the same. The doc comment needs rewording to describe this range.

Tests should cover several things. Calling `setCallRecord` twice with records on different dates while in week or month mode must query around the second date. A query that returns nothing followed by one that returns records must leave the view visible. The week range must start on the locale's first day and end six days later, checked for both Sunday-first and Monday-first locales. One week should span a month end and one a year end, and the end must never precede the start.